EventProbe converts its memory reading and counter value to strings by wrapping them in boxed Long objects first. The Long constructor is deprecated, so this triggers compiler warnings and creates needless objects. The stored extended data values should stay exactly as they are today.

In EventProbe, memoryUsed, increment and decrement each build a new Long from a primitive long and then call toString on it. The result is passed to addExtendedDataElement under the MEMORY or COUNTER key. Creating the boxed object only to stringify it is wasteful, and the Long constructor is deprecated. The static Long.toString(long) gives the same decimal text with no boxed Long and no warning. I prefer it to String.valueOf or Long.valueOf(...).toString() because it says directly that we are formatting a primitive long.

Behaviour must not change. memoryUsed still records Memory.getUsedMemory(). increment still bumps the counter and re-records it. decrement still does nothing when counter is below 1, because of the counter>=1 guard. A test should check that after increment, decrement, and a decrement at zero, the COUNTER element holds the expected plain decimal strings. Nearby files get similar small cleanups, but nothing else depends on this one.